Screen sharing rides on the local camera's video track today. Starting a share pulls the camera track out of the local track holder and hands the media controller that track's stream id and the service zone. Screen frames are therefore bound up with the camera pipeline, and the share size is worked out from the camera sender. Screen capture should instead feed frames into its own video source, kept apart from the camera, and size the share from that source. Engine reset should also drop the screen-share listener, so a stale listener does not outlive the session.

When a share starts, the code reads the video track from `localTrackHolder` and passes `startScreenShare` the service zone, the track's stream id and a size from `computeScreenShareSize`, which takes an `RtpSender2`. So the screen capturer depends on the camera track's identity. I want screen capture to have its own source. I'll create one with `webRtcFactory.createVideoSource(true)`; the `true` probably marks it as a screencast source. The controller then gets a fresh surface texture helper from the factory and that source's `capturerObserver`, and frames go straight into it. `computeScreenShareSize` will take a `VideoSource2` and be fed the new source. I need to check that the body still compiles against that type, since it reads dimensions or format hints from whatever it is passed.

I could have kept the camera track and only swapped what the controller receives. But then the camera and the screen would still share one producer, which is the coupling I'm removing. A separate source also matches how initialization will wire the camera. The media controller there is built from the local track holder's video sender today, and will be built from the `LocalTrackHolder`'s `videoSource` instead. So `startScreenShare` in the controller has to accept a surface texture helper and a capturer observer in place of a zone and a stream id, and the camera source in `InitializeAction` changes with it.

On reset, the code calls `listeners.reset()`. The listener the share flow uses is `signalRegistry.listener`, and it is set before capture starts so that `ScreenShareStoppedError` from the projection callback reaches it. Clearing that field on reset is what stops a stale listener surviving. `listeners` is probably going away, so I need to check that no other caller still uses it. Alongside this I'm adding some scaffolding. There is a `pendingRequest` call slot with a `clearPendingTasks` that nulls it, and a `dispatchTrackError` that for now only logs, which fits the new `RemoteTrackError` session event. I'm also putting a `@JvmName` on `setVideoMode`, so any Java callers need checking. None of this is wired into reset yet.

Tests should check four things. Starting a share creates a new source with the screencast flag. The controller gets that source's observer and a surface texture helper, not the camera track. The computed size comes from the screen source. After reset, `signalRegistry.listener` is null, so a projection-stop error raised after reset notifies nobody.